In the actual-train transcript list, recycled rows show stale state while scrolling. A row can appear already expanded, with a transparent background and a checked box, even though the user never opened it. The nested report list's dividers also thicken each time a row is rebound. Every row should start collapsed and look consistent no matter how it is recycled.

The adapter binds a nested childRecycleView for each row. On every bind it calls addItemDecoration with a horizontal divider from ListUtils.getHorDivider. A recycled holder already carries the decorations from earlier binds, so they pile up and the divider spacing grows. I only add the divider when getItemDecorationCount() is zero. I do this instead of removing and re-adding it because it is cheap, and it assumes the view has no other decorations, which appears true here.

The expand toggle keeps its state only on the views: the layoutItem background, the visibility of layoutResultContent, and checkBoxShow. A recycled view keeps whatever state the last user left on it. Since the item stores no flag, I reset the views at the top of the bind to the collapsed defaults: a white background, the result panel GONE, and the box unchecked. I do this before the click listener is wired up. As a result, a row the user expanded comes back collapsed once it has been scrolled away. That is acceptable because the state was never kept on the item. A test should scroll past an expanded row and confirm that recycled rows appear collapsed and that the decoration count stays at one.